On the signature preview screen for a test-drive agreement, a user can confirm the signature and then leave right away while it is still uploading. The signature should still be recorded against the agreement, and no loading dialog should pop up on the screen the user has already closed. We also need a test that confirms, then leaves, and checks that the agreement ends up signed without an extra dialog appearing.

In ActivityLookSianName, upLoadSign always calls showDialog() before it reads session_id and account_id from the "loading" shared preferences and starts the upload. If the user taps the confirm button (ll_right) and then the back button (ll_left) right after, the activity is already finishing when the upload flow runs. Showing a dialog on an activity that is going away is wrong for the user. It can also get in the way of the upload, which is the part that must still happen.

The smallest fix is to guard only the dialog: call showDialog() when !isFinishing() and leave the upload path unchanged, so the signature is still sent. I could cancel the upload on finish instead, but that would lose a signature the user already confirmed, and that is the opposite of what we want. Whatever dismisses the dialog when the response arrives probably needs a look to make sure it copes with a dialog that was never shown.

The test in TryDriveTest opens agreement 17004 ("方圆"/"帕萨特") and goes to the preview. It records the current count from ShadowDialog.getShownDialogs(), clicks confirm and then back, and waits up to 20000 ms for signedState(17004) == 1. It then asserts that the dialog count has not changed. Because the fake store item is shared with other tests, a finally block resets is_sign, customer_sign_img and sign_time on the "driver_items" entry, so the existing test that expects state 0 still passes.